The date picker dialog breaks when the screen is recreated, for example on rotation, while it is open. Android cannot rebuild it, or it comes back with no one to receive the chosen date. After a rotation the dialog should reappear and still deliver the picked date to the activity that opened it.

DialogDatePicker is a DialogFragment. The code that sets mListener takes the listener as an argument, and the class has no public no-argument constructor. When the activity is recreated, the framework re-instantiates the fragment through such a constructor, so it fails. Even once it is rebuilt, mListener is null, and onCreateDialog would hand a null listener to the DatePickerDialog. The chosen date would then go nowhere.

The fix has two parts. First, add an empty public constructor for the framework. Second, in onCreateDialog, when mListener is null, fall back to getActivity() cast to DatePickerDialog.OnDateSetListener. Serializing the listener is not an option because it is an object reference, and the activity that opened the dialog is the natural receiver after recreation. The cast assumes every host activity implements the interface. Any activity that does not would throw a ClassCastException, so the callers still need a look. A test should rotate with the dialog open, pick a date, and check that the activity's onDateSet receives it.